The view bindings for ChooseFileActivity and several other activities look up their views through `R.ViewIds` rather than the standard Android `R.id` resource-id class. These lookups should use the `R.id` ids for the layout views so the bindings resolve against the generated resource class and the screens bind their views properly.

Right now ChooseFileActivity_ViewBinding fills `mTopBar` and `mChooseRv` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.topBar` and `R.ViewIds.choose_rv`. It is unclear what `ViewIds` is meant to be. The Android resource compiler puts layout view ids under `R.id`, so these references probably do not match the generated ids. The fix is to point each lookup at `R.id.<name>` and keep the id names, the field-description strings and the expected classes (`TopBar`, `RecyclerView`) exactly as they are. I don't want to add a `ViewIds` alias or wrapper, because that would just keep an odd indirection alive.

The same pattern appears across the other `_ViewBinding` classes, including HuoDetails, ProductRunDetails, Out, HuoKuanSetting and AddNewKu. They all need the same swap so no `R.ViewIds` references are left behind, and a project-wide search should confirm that. Since `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, a test only needs to open each affected activity and check that binding succeeds and the fields are non-null.